Some local variables in the session screen composable have names that say nothing about what they hold. The logged-in flag passed as the effect key is called `valueOf`. The callback handed to `PasswordReveal` is called `traceToken`, which is misleading because it is a reveal callback, not a token. Renaming them makes the composition code readable and reduces the chance of passing the wrong value. Behavior must stay exactly the same.

In the session screen, the result of `Boolean.valueOf(sessionViewModel2.isLoggedIn())` is stored in a local called `valueOf`. It is then passed as the key to `v0.b_2.e` along with the remembered `SessionEffect`. Further down, in the branch where the password reveal is composed, the remembered `CallbackLambda(20, floatState)` is cast to `g5.c_2` and stored as `traceToken`. It is then passed as the first argument of `PasswordRevealScreen.PasswordReveal`. Neither name describes its value, and "traceToken" points a reader toward something unrelated. I'll rename them to `loggedIn` and `onRevelar`. The latter follows the naming of the reveal callback, and the neighbouring navigation code will get the same pattern, e.g. `onAbrirComanda`.

This is a pure local rename. The remember/`composer.K()`/`composer.f0` caching, the non-short-circuiting `|` in `effectChanged`, the casts, and the argument order and flags (the trailing `6`) all stay as they are. Only the declarations and their single uses change. A type or structure change would be out of scope. The same `traceToken` naming problem appears in the navigation destination code, along with a bare `i` for the bundle id, so I'll fix those in the same pass. Other uses of the `traceToken` name in the project still need a look. No behavioral test is needed beyond confirming the module compiles and the session and password-reveal screens behave as before.